The view-binding classes for our screens and adapters look up views through `R.ViewIds`, which is not the nested class that holds the project's view ids. So these classes probably fail to compile or bind against the wrong constants, and screens such as the image-contrast page, order lists and search list cannot bind their views. Every binding class should resolve its ids through the standard resource id class, so each field gets the view from its layout. Which id each field reads must not change, and the existing failure messages must stay as they are.

In this binding constructor, each field is filled by `Utils.findRequiredViewAsType`, given the source view, an id, a quoted field name for the error message, and the expected view class. Every id comes from `R.ViewIds`. Why that name is used is unclear, but Android code normally exposes view ids as `R.id`, and the layouts these screens inflate probably declare their ids there. So I think the `R.ViewIds` references are why the code does not build, or why it does not bind correctly. The fix is to point every lookup at `R.id` with the same member name.

I keep everything else as it is: the field names, the quoted strings in the error messages, and the expected classes (`LinearLayout`, `SimpleDraweeView`, `GridView`, `ImageView`, `TextView`). One mapping is easy to "fix" by mistake. The four `check_` fields (`check_all`, `check_xd`, `check_sk`, `check_other`) read from the `onClick_` ids, not from ids with their own names. The comment in the file says so, and the layout probably only defines the `onClick_` ids, so I keep that mapping and only change the class qualifier. I could add an alias class named `ViewIds` instead of editing each binding, but that would hide the real problem and add a second way to refer to the same ids.

The same substitution is needed in the other binding classes that use `R.ViewIds`, including `ComReceiverResumeActivity`, `ComPublishJobListActivity`, both `MiddleHolder` adapters and `SearchListActivity`. I will then search the project so no reference is left behind. A test should inflate each affected layout and construct its binding without an exception. For this screen it should also check that `check_all` is the view with id `onClick_all`, and likewise for the other three `check_` fields.